The Kotlin functions that Java restart lambdas call to redraw composables each cast the composable lambda to Compose's internal ComposableLambda type, or to a raw function type, and invoke it. This ties callers to Compose internals. They should go through one shared, supported way of invoking them.

Today BarCodeRecompose wraps BarCode(state) in a @Composable lambda, casts it to androidx.compose.runtime.internal.ComposableLambda, and invokes it with the composer and changed or 1, then returns Unit. The same pattern appears in other redraw helpers. Some of them pass changed unmodified. One casts to (Composer, Int) -> Unit instead. The cashback screen has its own private redraw helper. The cast depends on how the compiler plugin represents a composable lambda at runtime, and it imports an internal package. So every copy can break separately whenever Compose changes.

I am routing the call through JavaComposeBridge.invoke(content, composer, changed or 1), which sits in the framework compose package. That puts the invocation detail in one place. It also keeps each call site's existing flags: or 1 here, plain changed where a helper passed it unmodified. I let the bridge supply the return value instead of returning Unit myself. With that, the internal import can go.

A test should pin down two things. BarCode still renders for the given state when the helper is called from the Java side. The changed flags also need to reach the composer as before.